In the Pdd item screen, a few lines carry redundant casts: the banner view lookup is cast explicitly, and the header fade value in the scroll handler is cast to float twice. They add noise and trigger lint warnings. Clean them up with no change in behavior.

The banner setup casts the result of findViewById(R.id.banner) to Banner. With the generic findViewById signature the return type is inferred from the assignment target, so that cast does nothing, and I drop it. In the scroll listener, the header alpha is computed as (float) ((float) y / 500). Casting y to float already makes the division a float division, so the outer cast is a no-op. The same expression is repeated in the Log.e debug call, so both spots need the same edit.

The thing to get right is precedence. In (float) y / 500, the cast applies to y before the division. That keeps float division, and the alpha stays linear: 0.5 at y=250 and 1.0 at y=500, as the comment says. In the log string, "" + (float) y / 500 still evaluates the division before the concatenation, so the logged text does not change. The else branch that sets alpha to 1.0f stays as it is. A quick check that y=250 still gives 0.5 is enough to confirm nothing changed.